In FileTask, the flag that controls whether the temporary sound file gets deleted is misleadingly named. It is not about failure. It decides whether the file is removed when the task's resources are released. The name, the constructor Javadoc and the comment in releaseResources should describe what actually happens, so readers don't misjudge when files disappear.

FileTask keeps a boolean field, deleteOnFail, which is set from the `delete` argument of the temp-file constructor. It is forced to false in the resource-id constructor, where fileName is null. The field is read in only one place, releaseResources. That method computes cleanup as getState() != 0. It closes the stage when cleanup is true, and it deletes the file only when cleanup is true and the flag is set. Nothing in that path looks at failure, so the name suggests a trigger that does not exist. The real trigger is closing a task that has something to close. Renaming the field to deleteOnClose fixes that. I will also update the constructor Javadoc and the inline comment to match.

This is a rename only. The temp-file constructor keeps its `delete` parameter, so callers do not change. The behaviour stays exactly the same. The resource-id case still never tries to delete a null path, and a task in state 0 still closes nothing and deletes nothing. The field is private, so no other class should refer to it, though a quick search for deleteOnFail is still worth doing. A test should check three things: a temp-file task created with delete=true removes its file after releaseResources once the state is non-zero; delete=false keeps the file; and state 0 leaves the file in place.